On the nearby-POI screen, things break after the activity is recreated from saved state, for example after a configuration change or after the process is restored. The ViewPager2 pages come back, but the activity no longer knows about them. A tab that has child categories stops reporting child-tab switches back to the activity. The selected key, the bean's selected child index and the map markers then stop updating, and other code that relies on the activity's cached page references may misbehave. After restoration the screen should behave exactly as it does on a fresh start.

Right now the only place the activity wires up its pages is createFragment in the pager adapter. That method builds either a PoiListChildFragment or a PoiListFragment and, for the PoiListFragment case, attaches an anonymous OnTabChangeListener. The listener stores the "N-M" key, sets the child index from parts[1] on the captured poiBean, and calls updateMarkers. Judging by the symptoms, createFragment probably also records the fragment into baseFragments. When the FragmentManager restores fragments from saved state, ViewPager2's FragmentStateAdapter reuses those instances and skips createFragment. So the listener is never set on the restored PoiListFragment, and the baseFragments slots stay empty.

My fix has two parts. First, I pull the listener body out into a helper that takes the PoiBean, so creation and restoration share exactly the same behaviour and the anonymous class isn't duplicated. Second, in setupTabs, right after setting the adapter, I walk getSupportFragmentManager().getFragments() and repopulate baseFragments from each restored page's "position" argument. For PoiListFragment pages I also reattach the listener using poiList.get(position). I considered overriding the adapter's containsItem/getItemId or clearing saved fragment state entirely. Both are heavier and would throw away restored UI state, so adopting the restored instances is simpler.

There is a catch: PoiListFragment hosts its own inner pager, and its child pages apparently end up in this same support fragment manager. Those inner pages are also PoiListChildFragment instances with a "position" argument. They would overwrite the top-level slots, so I filter them out by the presence of "parentsPosition" in their arguments. That filter is an assumption I still need to verify against PoiListFragment. The loop also assumes every matching fragment has non-null arguments and a position within baseFragments and poiList. That holds if poiList is rebuilt identically before setupTabs runs, and I should check that ordering. On a fresh start the manager holds no such fragments, so the loop does nothing.

A test should recreate the activity, for example with ActivityScenario.recreate. It should then switch a child tab inside a restored PoiListFragment and assert that the key, the bean's selectIndex and the markers update. It should also assert that baseFragments holds the top-level pages rather than the inner child pages.